The cart event handler in the main activity names its parameter `responseUpdateCart`, even though the event is a plain `Cart`. The name suggests it only fires after an update response, which misleads anyone reading or changing the free-item logic. The parameter should be named for what it is, and the search activity's identical handler should match, with the same behaviour.

`OnCartGetItem` in MainActivity is an EventBus subscriber on the main thread that takes a `Cart`. It shows the pending added-to-cart toast when `AppData.flagAddedCartToast` is set and dismisses the progress dialog. When the status is 1 or 2 and the free-product list is non-null and non-empty, it opens `FreeItemBottomSheet` unless the sheet tagged `FREE_ITEM_FRAGMENT` is already visible. The parameter is called `responseUpdateCart`, but nothing in the handler depends on the cart coming from an update. The name is just misleading.

I'll rename the parameter to `cart` and update every use inside the method: the status checks, the null and size checks on `getFreeProducts()`, and the `newInstance` argument. This is a pure rename of a local parameter. EventBus matches subscribers by parameter type, and the method name and `@Subscribe` annotation stay the same, so dispatch is unaffected. SearchActivity has a handler with the same name and logic, so I'll rename its parameter too to keep the pair consistent. There is nothing new for a test to pin down. Existing behaviour around the status 1/2 condition, the empty-list case and the duplicate-sheet guard should pass unchanged.